Activities configure the action bar through a mix of names that mean the same thing. The bean package screen uses opaque overloaded `a(...)` calls for its title and back button. Callers should use one clear, consistent API so screens are readable and behave alike.

Today the bean package screen calls `getActionBarDelegate().a(true)` to show the back arrow and `a(String)` to set the title. The title is either plain "我的豆包" when info is null or the available count is zero, or "我的豆包" followed by the count in parentheses. The overloads are unreadable, and the same job is spelled many other ways across the project: setDisplayHomeAsUpEnabled, setShowBack, showBackButton, setBackEnabled, setDisplayHomeEnabled, and hideBackButton.

I'll make the delegate's `setTitle` and `setLeftBackVisible(boolean)` the single vocabulary, and point this activity at them. I'm not adding a separate hide method, because a boolean setter covers both directions. The title logic, including the zero-count case, stays the same. Every other caller has to move too. That includes the fragment that hides the back button, and the message list's right-side text, which becomes setRightMoreText. A check should confirm the title text for null, zero and positive counts, and that the back arrow shows.